The curtain control screen no longer fits the reworked vendor messaging utility. Its status query on open and its stop, open, close and position commands for vendor types 1 and 5 still call entry points that the utility no longer offers under those names. Other device screens such as lights, sockets and child-device settings are being moved over in the same pass. The curtain screen needs to be updated so the project builds again. Curtains from these vendors must still report their state and respond to every control action exactly as before.

Right now the curtain activity talks to the vendor helper in three places. In initData it sends a status query through `queryDevice`, passing the gateway uid, the device uid and the vendor number, either 1 or 5. The stop path calls `controlCurtain` with type 5, `devicePort` and the vendor number. The general command path runs only when `issued` is set, and calls `controlCurtain` with the chosen `type`, `devicePort` and the vendor number. Vendor type 2 goes through `DeviceCommandSender` in all three places, and that path is not part of this work.

The problem is that `ShunZhouMessageUtil` has probably been reshaped. Its old query and curtain-control methods are replaced by a smaller set of entry points that the other screens are switching to as well. The light screen moves to a generic detail query and to named light setters. The child-device settings screen moves its curtain-mode call to a mode setter. For this screen the query becomes `sendDeviceDetailQuery`, with the same three arguments. Curtain control becomes `setThermostatPoint`, with the same five arguments in the same order.

I would rather repoint the call sites than keep the old names alive as thin wrappers inside the utility. Wrappers would leave two ways to send the same frame, and the other screens are already dropping the old names. The naming needs care, though. Using a method called `setThermostatPoint` to drive a curtain is unclear. Before relying on it, I need to read it in the utility and confirm three things: it builds the same control frame as before, it reads the type, port and vendor arguments in the order I pass them, and type 5 still means stop. If any of that is off, the stop button would send the wrong command without any error showing.

The vendor branching stays exactly as it is. Types 1 and 5 pass their own number through, type 2 keeps using `DeviceCommandSender`, and any other vendor value sends nothing. A test should fix the outgoing payload for vendors 1 and 5 in three cases: the query sent on init, a stop command with type 5, and a regular open or close command carrying `devicePort`. Each payload should match what the old methods produced byte for byte. The test should also confirm that vendor 2 still reaches `DeviceCommandSender`.